The scratch-card shopping list's click handler, like the other fragment helpers, calls the fragment through opaque one-letter methods (q(), a(intent, code)) and reads a vaguely named dataList. This makes the code hard to read and maintain. Calls should use the standard Fragment API names, and the item collection should have a clearer name.

Today onItemClick checks fragment.q() for null and builds an Intent to BuyGuaGuaKaActivity from it. It copies image, name and id from fragment.dataList.get(pos) and launches with fragment.a(localIntent, 2). The names q() and a(...) are unclear, but from their use they are getActivity() and startActivityForResult. I'm moving every caller onto the standard names rather than adding wrappers that keep the odd ones alive. The error listener and the result handler get the same rename, along with resultShown becoming resultLaunched. The notice click listener also moves to getActivity() and startActivity.

This listener's fragment now exposes its list as records, so the field has to be renamed in that fragment in step. The behaviour should not change: the null-activity guard stays, request code 2 stays, and pos still indexes the list directly with no header offset. A test should click position 0 and confirm that BuyGuaGuaKaActivity is started with request code 2 and the first record's image, name and id.